Activities still load drawables such as the female sender icon through project-local helper classes, which duplicate what the Android support library already provides. Each screen should load these drawables through the standard support-library call instead, so the codebase stops depending on the in-house wrappers.

In RBLTabsActivity, when the session gender equals genderFemale, the gender image gets its ic_woman drawable from DrawableHelper.getDrawable(this, ...). That helper, like PermissionChecker elsewhere, probably just wraps the support library's version-safe lookup. So this call site can use ContextCompat.getDrawable with the same context and resource id, and the DrawableHelper import can give way to the support ContextCompat import. The gender check, the sender name text and the monthly limit label stay as they are.

The same substitution is being made across RBLRefundActivity, RBLTransferActivity, RBLOTPActivity and the permission checks, where ContextCompat.checkSelfPermission replaces the wrappers. Whether DrawableHelper still has other callers, and can be deleted, needs a look. A test should confirm that a female sender still sees the ic_woman icon on the tabs screen and that other senders keep the default image.